In DogOverDisplay, the method that maps a point on an actor into this group's parent space uses local variable names that describe the opposite of what each value holds. The values are stage and screen coordinates. The names should say that, so the conversion chain reads correctly and is not misread during later edits.

The method builds a vector from x and y. It converts the vector to stage coordinates through actor.localToStageCoordinates, then to screen coordinates through the actor stage's stageToScreenCoordinates. Last, it converts into the parent's local space with parent.screenToLocalCoordinates. The results go into variables called stageToLocalCoordinates and screenToStageCoordinates. Each name describes the reverse of the conversion that actually produced the value. A reader could think the code goes the wrong way through the chain and "fix" it into a real bug. I'm renaming them to stageCoordinates and screenCoordinates so each name says what the vector contains.

This is a pure rename. The calls, their order, and the use of _tmpVec0 and _tmpVec1 all stay the same, so behaviour does not change. The comment above the code already describes local to stage to screen to parent-local, so it needs no edit. Because nothing observable changes, I don't need a new test. Any existing test of this positioning should pass unchanged.